When a player submits a high score and the online send fails, the error alert is supposed to appear for a moment. Today it gets covered or replaced by the game menu, so the player never learns the score didn't reach the server. The alert should show over the menu.

In commandAction, when the player presses ok, I build submitUrl and start the sending thread inside that branch. Only after that does the code call this.game.midlet.startGame() to bring back the menu. The send runs on its own thread, so a quick failure can set its alert before startGame runs. Then startGame switches the display to the menu and the alert is lost, or it never shows at all. The order of the two calls decides which screen ends up on top, and I have it backwards.

The fix is to call startGame first, for both ok and cancel, and only then start the thread, guarded by command == this.ok. I considered having the thread wait for the menu, but showing the menu first, before the thread exists, settles the order with no extra coordination. Cancel still just returns to the menu. The test should check three things. A failed send (empty reply) shows an Alert titled "Error Found". The score is still saved in the local table. The display then falls back to the menu.